When a screen calls `StateLayout.showEmpty()` with no arguments, it always gets the generic empty text with no image. A screen that wants its own empty title, picture and hint must pass them at every call site. Screens should be able to configure their own empty look once, and the plain call should then show it.

Right now `showEmpty()` always calls `showTip` with `R.string.app_lib_state_empty`, image 0 and `BUTTON_NONE`. The three-argument `showEmpty(titleRes, imageRes, tipRes)` already exists. Callers like the notification list and the hotel record list therefore repeat their resource ids at each place the empty state appears. Shared code that only knows the plain `showEmpty()` can't show a screen-specific empty view at all. I'll store a title, image and tip resource in fields, set them through a small setter, and have `showEmpty()` pass them to the existing three-argument overload.

I considered an override hook instead, but a stored default is simpler and needs no subclass. I'll use a non-zero title as the sign that the fields are set. That means a screen that sets only an image or a tip, with title 0, still falls back to the generic text, which is worth documenting. A test should check that `showEmpty()` gives the default text before the setter is called and the configured resources after it.